Phone login only works for mainland China numbers. The area selector on the phone login screen does nothing when tapped. The code request always goes out as a "cn" / "86" number, and the login button only appears for an 11-digit number.

Users elsewhere, for example in Hong Kong, cannot sign in. Tapping the area should open the country picker. Choosing a country should show its code, such as "+852", and send that area code with the code request. Numbers outside 86 should not need 11 digits. An empty number should still be refused with the usual "enter your phone" message.

Today PhoneLoginView hard-wires China in several places. The login and bind paths pass "cn" as the region to requestPhoneCode. Rebind prefixes the number with "86". The text watcher shows the login button only when a code is entered and the number is exactly 11 characters long.

A ChooseCountryDialog exists, but its only constructor is protected and calls super(null), so nothing can open it. It is also built on BaseListAdapter and CollectionUtil, which I am dropping in favour of CellAdapter and CollectionUtils. The cells change with it: bindData becomes bind. The phone_login_choose_area view has no click listener at all.

I'd rather finish the picker that is already there than add a new selector. I'll give the dialog a public constructor taking a Context. It reads the countries from assets/areacode_cn.xml in pinyin order and builds the letter index from the first pinyin letter of each country. Item clicks report through an OnCountryChosenListener. PhoneLoginView keeps the two labels tv_phone_login_country_code and tv_phone_login_country. getAreaCode() and getRegion() replace the literals. The 11-digit rule then applies only when the area code is "86", and any non-empty number passes for other areas. I still need to check that getRSAPhone carries the area code too, since the login path sends the encrypted number rather than the plain one.

The tests should drive the real screen, not call the listener directly, so the dialog wiring is covered. The new test clicks phone_login_choose_area and takes the latest dialog as a ChooseCountryDialog. It finds "中国香港" in the country_list adapter and performs an item click. Then it asserts three things: the picker is no longer showing, the code label reads "+852", and sending a code for 61234567 stores "85261234567" in the fake server's phone_codes table. Probably that table records the full number with its area code; the assertion message prints the requests to help if not.

The existing refusal test gets a new first case: submitting a code with no number shows login_phone_name_null. After the code request, the screen keeps the request id from the answer. So before submitting the wrong code, the test waits briefly and idles the main looper. Otherwise the check would race the answer, and the "验证码错误" toast might not be the thing under test. I also rename the test so it names the empty-number case.